The renderer code works with 4x4 matrices and per-frame image sizes through names that say nothing. Depending on the file, the same matrix is reached through fields and methods such as `n`, `b`, `r`, `set`, `setFrame` and `multiplyInto`, and the frame records use their own ad-hoc field names. I want one matrix type with descriptive, consistent names, used the same way by the native software renderer, the model renderer and the Direct3D context. Frame records should expose plainly named width, height and alpha fields. Rendering output and the choice of native renderer type must stay exactly as they are.

The native software renderer pushes matrices to native code in many places, and nearly every one of them repeats the same pattern. A `setCurrentState` variant stores the state, passes `currentState.values` to `wa`, and then recomputes `modelViewState` from `projectionState` and `currentState` through `multiplyInto`. A `setMatrixStack` variant fills `projectionState` from a `ModelFrame` with `setFrame`, passes it to `AA`, and recomputes the same product. Other renderers reach the matrix in different ways. The Direct3D context reads `.n`, copies with `.b` and builds from a frame with `.r`, while `RenderModel` uses `set(frame)`. Every caller is doing the same few operations, but the names hide that.

The consolidated `Matrix4` settles the vocabulary. It has `copyFrom`, `reset`, `setFromTransform(ModelFrame)`, and a `multiply(first, second)` that sets the receiver to the product with `first` applied first. It keeps the `values` array in row-vector layout, with the translation in `values[12]` to `values[14]`. In this file I will replace `multiplyInto` with `multiply` and `setFrame` with `setFromTransform`, and I will not touch the surrounding calls to `wa` and `AA`. I am deliberately not adding aliases that keep the old names alive next to the new ones. Two names for the same operation is exactly the confusion this work removes.

The main risk is semantic drift. `multiply(first, second)` is documented as applying `first` first. I still need to confirm that the old `multiplyInto(projectionState, currentState)` meant the same order and did not swap its operands. If it swapped them, the argument order at every call site has to change as well, because a silently transposed model-view product would skew everything drawn. The same check applies to `setFromTransform`, which writes the frame's rows into the matrix's columns. The old `setFrame` probably did the same, but I want to compare the two element by element rather than assume. The new `multiply` computes into a temporary, so the receiver may also be one of the arguments. The current calls never alias, but that guarantee is worth having.

The frame loops, which appear four or five times in this file, fill width and height arrays from each frame and set `hasData` when a frame carries data. They move from `frameWidth`, `frameHeight` and `frameData` to `width`, `height` and `alpha`. The check for `hasData` must stay a null test on the same array the old `frameData` named. The type decision depends on it entirely: animated with data gives NativeRenderer, animated without data gives NativeModel, and not animated with data throws IllegalArgumentException. An empty frames array still counts as having no data. I will update the comment above that logic so it refers to the alpha planes.

Beyond this file, every other user of the old matrix names has to move in the same step, or the build breaks. That includes `RenderModel`'s transform setters, the Direct3D `SetTransform` calls and its view-matrix setup, which now uses `scale` and `translate` on the frame. Anything that constructs or reads the frame records must switch to the new field names too. I still need to search the rest of the project for stragglers of both kinds.

Tests should pin down several things. `setFromTransform` should place a frame's translation in `values[12]` to `values[14]` and transpose its 3x3 part. `multiply(a, b)` should apply `a` first, which is checked by transforming a point in both orders, and it should give the correct result when the receiver is also one of the arguments. The model-view product computed after `setCurrentState` should equal projection times state in the same order as before. The native type selection should cover all three outcomes, plus the empty-array case.